The VolumeManager accessors that hold the interstitial's background reset mode are named setMinVolume and getCount. They actually store and return a PlaybackManager reset mode: parent, root or default. Code that decides which background to restore reads as if it checked a volume or a count, which is confusing and invites misuse. The accessor names should say what the value is.

Right now the playback classes call viewManager.setMinVolume with resetParentMode, resetRootMode or resetDefaultMode. Which one depends on whether the parent's or the root view's background is a ColorDrawable on SDK 11 and up. XappViewManager stores that value in a field named layerIndex and returns it from getCount. AdView then compares getCount against PlaybackManager.resetRootMode and resetParentMode to pick which background gets vm.getBase(). The playback code and the layout and background tasks paint the root view when getCount() == 1. The javadoc on VolumeManager already admits the value is a reset mode, so the names are simply misleading.

I'll rename the pair in the interface to setResetMode and getResetMode, rename the backing field to resetMode, and update every caller: InTunerPlayback, InterstitialPlayback, AdView, LayoutParamsTask and SetBackgroundTask. I'll also fix the comments that mention the old names. I'm not changing behaviour. The literal comparison against 1 stays as it is rather than becoming a named constant in this pass, so the rename can't shift any semantics. The field is public, so any outside reference to layerIndex still needs a look. Any other implementers of VolumeManager must adopt the new method names too. A test should check that setResetMode followed by getResetMode round-trips each of the three modes, and that the root and parent branches still fire for the same values as before.